The write and read methods of the range-entry adapter are hard to follow. Every argument and every field is copied into several extra local variables, such as writer1, writer3, gson2, entry2 and entry3. The "value is not null" check is stored as an int that is compared against 0. Reviewing or changing this adapter means tracing which alias points to what. The goal is a clean, readable version of both methods that produces exactly the same JSON and reads it back exactly the same way, matching the tidier style now used by the sibling adapters.

Right now, write casts the object to RangeEntry. It then copies this.gson and this.fieldNameWriter into locals and copies those again in a chain of aliases (gson, gson1, gson2; writer1, writer3; entry1, entry2), plus nameWriter. It writes field 200 for names and 292 for ranges, each through TypeAdapterHelper.getAdapter with LocalizedLabelsToken or RangeListToken. read does the same kind of copying: entry, entry1, entry2, entry3 and reader1, reader2 all point to the same objects. It then loops over field ids from fieldIdReader and stores the presence check as an int i, tested with i != 0.

None of these aliases is ever reassigned. Each one is just another name for the method argument, the new RangeEntry, or an adapter field. So I can collapse every one of them to the single real name: writer, reader, entry, gson, fieldNameWriter and fieldIdReader. I will turn the int flag into a boolean present, which says what it means. I am choosing a plain rename and collapse rather than any restructuring, such as a shared helper for the two near-identical case blocks. I want a change that is easy to review and obviously behaviour-preserving, and the other adapters in the set are getting the same treatment.

The guards for each field need care. The write method compares the entry object with its own field (entry != entry.names, entry != entry.ranges). That is an unusual check, and a comment in the sibling range adapter notes that it means each field is written even when null. I am not changing behaviour in this pass. I will keep the comparisons exactly as they are, only with the collapsed names, and leave any question about them for a separate look. The same goes for the read paths. When the value is null, the field is set to null and nextNull consumes the token. Unknown ids still go to skipValue. beginObject and endObject stay paired as before. The method still returns the same entry instance it filled in.

Beyond this file, the related adapters get the same cleanup. One of them also renames its fields from field$index and name$writer to fieldIdReader and fieldNameWriter. This adapter already uses those field names, so nothing in its constructor needs to change. Whatever creates these adapters is probably unaffected, because no signatures change. It is still worth compiling the whole set to confirm that.

A test should check that behaviour is unchanged. Round-trip a RangeEntry with both names and ranges filled in, and check that the output carries the names written for ids 200 and 292. Serialize an entry whose fields are null and check that those fields are still emitted. Read JSON with explicit null values and check that the fields come back null. Read JSON containing an unknown field and check that it is skipped without breaking the object. Check that a top-level null still reads as null.